In the download-cache data access class, a failed save that succeeds on a later retry still reports the original failed result, because the retry's outcome is thrown away. Also, when a lookup by key hits an exception, or when iterating all rows throws, the cursor and database stay open. Callers need correct save results, and these resources should be released on every path.

When `save` hits an exception, it bumps `mDoSaveTimes` and, while that count is below 5, calls `this.save(downloadCache)` again. The nested call's return value is ignored, so the outer call returns whatever `res` held before the exception, even if the retry wrote the row. The existing comment describes this, but callers that branch on the result get the wrong answer. I'll assign the nested result to `res` so the final outcome travels back up the recursion, and I'll update the comment to match. Once the count reaches 5 it still resets to zero and returns the stale `res`.

`findByKey` catches any exception, logs it and returns null, but it never closes `cursor` or `mDatabase` on that path. I'll close both, with null checks, before returning null, because either may not have been assigned when the failure happened. `findAll` has no try at all, so an exception from `moveToNext` or `cursorMapper` leaks both resources. I'll wrap the loop in try/finally rather than catch, so exceptions still reach the caller as documented and an empty table still gives an empty list. Tests should cover a save that fails once and then succeeds and returns the success value, and a cursor mapping failure in each query after which the cursor and database end up closed.